Names in the download manager's download routine are misleading. The lambda it hands to the shared task executor is called `testRunnable`, as if it were scratch code, and the per-read byte count is called `len1`. Rename both so the download code says what it does, with no change to download behaviour. This is part of a wider naming cleanup.

In `DownloadFileManager`, the download body is a lambda stored in `testRunnable` and passed to `TaskExecutor.getInstance().execute`. It opens a `RandomAccessFile`, seeks to the current file length to resume, and reads the connection's `inputStream` into a 1024-byte buffer. It writes each chunk and reports progress only when `contentLength` is positive. The name suggests leftover test scaffolding rather than the real download job. `len1` has a stray suffix with no `len` beside it. This fits the other renames going on across the codebase: `loadImageWithSize` becoming `loadImageWithPlaceholder`, single-letter listener parameters in `LocationHelper`, and the literal priority 5 becoming `Thread.NORM_PRIORITY`.

I'll rename the lambda to `downloadTask` and the counter to `len`. Both are local, so only the declaration, the read loop, the write call and the `execute` call need to change. I won't restructure the loop or the `!!` on `inputStream`, because that would stop this being a pure rename. No behaviour changes, so the existing tests just need to keep passing.